The video comment list has several small glitches. If loading the next page fails, the list can never load more comments again. When a later page comes back empty, the header comment count drops to "0" even though comments are still listed. After posting a comment, the count goes up once but stays stale afterwards. When liking different comments quickly, only the last like is sent. Paging should recover from errors, the count should stay accurate, and each comment's like should be sent.

Paging works like this: load-more is turned off when the next page is requested in OnMore, and onSuccess turns it back on only when the server reports hasMore. The failure path steps page back and clamps it at 0, but it never turns load-more back on. One failed request therefore leaves fragment_video_comment_refresh unable to page for good. I'll re-enable load-more in that failure branch and update the onSuccess comment to name both places where it gets turned back on.

For an empty page, onSuccess always calls setHomeComment(null, "0"), even when page is greater than 1 and maps still holds earlier comments. The header should fall back to "0" only when maps is empty after the page-1 clear. Otherwise it should keep commentNum. That only works if commentNum stays current. After a comment is posted, the incremented value goes to the adapter but commentNum keeps the old number, so a second post shows the same value and an empty page would show the stale count. So I'll write the incremented string back into commentNum before passing it on. Counts containing "万" still skip the increment, which is fine.

In the like debounce, handler.removeMessages(DO_LIKE) drops every pending like, not only the one for the tapped comment. Also, mBusinessId is compared but not reassigned in this method, so the "same id" check probably doesn't track the last tap. I'll remove only messages whose obj is businessId, which assumes msg.obj is set to businessId and still needs a check. Then I'll record mBusinessId after the check. Tests should cover: load-more re-enabled after a failed page; an empty page 2 keeping the previous count; two posts counting up twice; and quick likes on two different comments both being sent.